In the favourites screen the paging helpers take a parameter named the same as the class's page counter. Inside them the code has to qualify the counter with the class name to tell "the page I asked for" apart from "the page already loaded". The stale-response check reads like a riddle and is easy to break in a later edit. The sharing helpers also call the share text `sums`, which says nothing about what it holds. I want these names to say what they mean, with no change at all in how paging or sharing behaves.

Right now `scorList` and `scorList1` each take an `int currentPage`, put it into the `pageNum` query parameter of the goods or supplier favourites request, and, in the response callback, compare it with the class-level counter. Because the parameter shadows the field, the counter has to be written as `Collection.currentPage`. The guard `if (Collection.currentPage != currentPage - 1) return;` drops a response unless it is the page right after the last one appended. The assignment `Collection.currentPage = currentPage;` then records the new page. The logic is correct, but the two meanings of one name sit side by side, and dropping the qualifier by mistake would turn the guard into a comparison of the parameter with itself minus one.

The root cause is plain shadowing. The parameter is really the page being requested, so I'm renaming it to `nextPage`. Once nothing shadows the field, it can be written as the bare `currentPage`, and the guard reads naturally: only accept this page if the current page is the one before it, then advance `currentPage` to `nextPage`. I'm doing the same rename in both methods so they stay parallel.

I could have kept the parameter name and renamed the field instead. But the field is probably read and written in other places in the class, such as the load-more and refresh handlers, so renaming it would touch far more code than renaming two parameters. Keeping the explicit `Collection.` qualifier with a renamed parameter would also work. It would just leave noise that no longer has a job.

For sharing, `shareDialog` and `weiChat` pass along a string that ends up in `msg.description` of the WeChat message. `sums` does not describe that, so I'm calling it `brief` in both signatures, in the two click listeners that forward it, and at the `msg.description` assignment. The share type values 1 and 0, the ID and the name stay exactly as they are. Callers pass these values by position, so no call site outside these methods needs to change.

There are a few things to double-check. The bare `currentPage` inside the response callback sits in an anonymous inner class. It resolves to the outer field only if that inner class declares nothing with the same name, and since it currently only uses the parameter, that should hold. `nextPage` and `brief` are captured by anonymous classes, so they must stay effectively final. Neither is ever reassigned, so that's fine. I'll also search the class for any other method that takes a parameter named `currentPage` and qualifies the field, in case the same tidy-up applies there. I'm leaving that for a separate look rather than widening this change.

Since this is meant to be behaviour-neutral, a test should pin down the paging contract. Requesting page n+1 while the counter is n appends the parsed items and sets the counter to n+1. A response for any other page leaves both the list and the counter untouched. This applies to goods and suppliers alike. For sharing, a check that the message description equals the string passed to `shareDialog` is enough.